The Flashcards response adapter in the flashcard GraphQL module, along with its sibling adapters, declares fromJson and toJson without any checked exceptions. The JSON reader and writer calls they make can fail with I/O errors. Those failures should be declared so the adapters compile cleanly against the reader and writer, and so callers see and handle them honestly.

Today fromJson in the Flashcards adapter loops on jsonReader.selectName and reads __typename and the module list. toJson writes __typename and then the modules through jsonWriter.name and the Adapters helpers. Neither signature declares IOException. The JsonReader and JsonWriter operations probably can throw it, so Java either rejects these bodies or forces the error to be hidden. I plan to add "throws IOException" to both methods and import java.io.IOException. The other way would be to catch the exception inside each method and wrap it in an unchecked one. That would hide a real parse or write failure behind a generic runtime error and make every adapter diverge, so propagating it is cleaner.

The same signature change has to land on every generated response adapter, including the CourseAccomplishmentsQuery ones and GetFlashcardModulesForUserQuery's Module adapter. Whatever interface these adapters implement probably needs to allow the checked exception too, and I still need to confirm that. Parsing behaviour stays as it is. A test should show that a reader failing mid-stream surfaces the IOException to the caller unwrapped, and that round-tripping a Flashcards value, including an empty module list written as [], still works.